The home note list's dialogs need their button labels: the colour sheet's close, the folder-delete confirmation's delete, the folder picker's cancel, the new-folder dialog's cancel and the sort dialog's close. The shared dialog-button content has no label for these kinds. Each button should show the correct localized close, delete or cancel text.

Today DialogButtonContent.label() switches on kind and returns a StyleKeys token for kinds 11 and up, typed as U.a_2. The home list (NoteUiKt) builds kinds 6 through 10, and the switch has no branch for any of them. Those five buttons need labels. The close, delete and cancel texts are string-resource Text composables, so I'm defining them as composable values next to closeIcon and appendConflictLabel in DialogParts.kt: closeLabel, deleteLabel and cancelLabel. label() will return them through DialogPartsKt's getters. A StyleKeys token wouldn't work here because the labels need stringResource. That means the return type has to widen from U.a_2 to Object, since these composables aren't of that type.

Kinds 6 and 10 share the close label, and kinds 8 and 9 share cancel. Kind 7 uses delete. I'll extend the header comment so it maps kinds 6..10 to their dialogs. Whoever invokes label() probably casts or invokes the result, so I still need to check that the widened return type works at that call site. A test should render each of kinds 6 to 10 and check that the text matches R.string.close, delete or dialog_cancel. It should also confirm that kinds 11 and above are unaffected.